When the live TV screen is recreated, for example after a rotation or another configuration change, the embedded player should restore what it was playing and keep playing the same channel, and it should not crash or come back empty. Its audio and subtitle dialogs also need to hold up: each offers an "Auto" row followed by one row per track, and choosing a row must select that exact track on the player. Neither behaviour is covered today. A regression in either would leave live viewers with a dead screen or the wrong language.

In `ExtendExoplayerFragment`, `newInstance` keeps the `MediaItem` in a field, not in the arguments. On restore, `onCreate` reads the track selector parameters with `savedInstanceState.getParcelable(KEY_TRACK_SELECTOR_PARAMETERS)` and does not restore the item at all. A recreated fragment therefore comes back with no `playItem`. The parameters lookup probably returns nothing usable, because `DefaultTrackSelector.Parameters` is bundleable rather than parcelable. The live screen that hosts this fragment then either fails or stops playing once it is rebuilt.

The fix is to make the saved state symmetric. On restore, I'll rebuild the parameters with `DefaultTrackSelector.Parameters.CREATOR.fromBundle(...)` and the item with `MediaItem.CREATOR.fromBundle(...)` under a new `KEY_PLAY_ITEM`. `onSaveInstanceState` must write both with `toBundle()` under the same keys, so I still need to check that method and align it. I'll also update the `newInstance` doc, since it will now say the item survives recreation. I prefer this to moving the item into the arguments Bundle. The fragment already relies on its instance state for the parameters, and the item then travels with them. The movie and series players share this fragment or the same pattern, so their tests get recreate cases too. I'm also adding a `drag` helper for the seek bar, plus the `group`, `reporting`, `trackDialog`, `trackRows`, `pick` and `picked` helpers in `MovieTest`, so the live test can reuse them.

The new live test builds `LiveActivity` through an `ActivityController` for category 2, channel 0. It calls `recreate` inside `plays(ts(101), …)`, so the assertion is that stream 101 is asked for again after recreation. The live transport stream probably never reaches a ready state in the test environment, so the test then swaps in a fragment playing a movie URL that does prepare. Once the player is `STATE_READY`, it wraps the real player in a proxy that reports one audio group (English, Stereo and Surround) and one text group (French, Full and SDH). This keeps the track list deterministic.

The test then opens each dialog through `showAudioTracksList` and `showSubTracksList`, found by the tags "fragment_subtrack" and "fragment_Subtitle". It checks that the rows read "Auto *|English Stereo|English Surround" and "Auto *|French Full|French SDH", with Auto marked as selected. Picking row 1 and pressing OK must apply track 0 of the audio group on the real player. Picking row 2 must apply track 1 of the text group. That pins the one-row offset that the Auto entry introduces. It also confirms that overrides reach the underlying player and not the reporting wrapper.